The consumer credit screen's view binding types its tab strip field, tabLayout2, as a custom TabStripView from a `widget` package. The layout is meant to use the standard Material tab component, and other bindings in the app are being aligned to the real Material and AppCompat widget types. With the current type, fragment code gets the wrong API for the tabs, and the binding's cast depends on the XML declaring that exact class. The binding should expose the Material tab layout instead, so the fragment can connect tabs to its pager normally.

Right now FragmentConsumerCreditBinding imports widget.TabStripView. It declares tabLayout2 as that type and takes it as a constructor parameter. In bind, it looks up R.id.tabLayout2 with view.findViewById and casts the result to TabStripView. The comment next to the cast says the XML must declare that class or a subclass, or the cast throws ClassCastException. So every part of the binding assumes TabStripView, even though the screen is meant to be a standard tabbed pager with a ViewPager2 beside it. Related bindings, such as the cancellation periodic one, are moving the same field to com.google.android.material.tabs.TabLayout.

The fix is to change the type consistently in four places: the import, the public field, the private constructor parameter, and the local variable and cast in bind. The comment should also name TabLayout. I'd keep the rest of bind as it is. The null-check chain, the order in which ids are reassigned, and the other views (Guideline, TextView, ViewPager2, and the included loading and error bindings) don't change. Keeping the lookup on findViewById avoids behaviour changes this task doesn't ask for. I could instead make TabStripView extend TabLayout, but that keeps an unclear custom type in the public API and doesn't match the other bindings.

Other code needs checking too. Any fragment that reads binding.tabLayout2 and calls TabStripView-specific methods must move to TabLayout APIs, probably with a TabLayoutMediator for the pager. The layout XML for fragment_consumer_credit must declare TabLayout or a subclass, or bind will throw. A test should inflate the layout, call bind, and assert that tabLayout2 is a TabLayout. It should also confirm that a missing tabLayout2 id still produces the existing missing-view failure.